Several activities, VideoPlayerActivity among them, set their status bar colour by passing raw integer resource IDs to getColor. These numbers are opaque, so readers cannot tell which colour is meant. They also break if resource IDs are ever renumbered. Each call should refer to its colour by its named resource so the intent stays readable and stable.

In VideoPlayerActivity's setup, the status bar colour comes from getColor(2131099695). That is a hard-coded resource ID. Nobody can tell from the number which colour it is. Resource IDs are generated at build time, so a literal like this can quietly point at a different colour after resources change. YouTubePlayerActivity uses the same literal, and its comment says it shares the video player's status bar colour. So both should resolve to one named colour, which I'll call player_status_bar. WelcomeActivity, GalleryActivity, SplashActivity, SelectLanguageActivity and SearchFilterActivity have the same kind of literal. SearchFilterActivity's is an attribute ID passed to ContextColors.resolveColor, so it needs an R.attr reference rather than R.color.

The fix is to import com.ixvavel.was.R and use the generated constant. I could add local constants holding the numbers instead, but that keeps them fragile. I need to check that the colour resources exist under these names and still map to the same values as before. A simple test would launch each activity and assert that the window's status bar colour equals the resolved named colour.